The coupon-list tests check "claim succeeds once" and "sold-out promotion is refused" as two separate cases. The sold-out case sets up its competing claim through a shortcut helper, so it never shows that a real user working the list UI can take the last coupon. The wanted outcome is one end-to-end scenario. One user claims the last coupon through the dialog and sees it marked as claimed with a success toast. A second user, whose list still offers that coupon, is then refused and sees it as sold out.

Right now `claimsACouponOnce` logs in as 13900000011 and claims 华亭寺素斋券 through the row button and the dialog. It checks the dialog title, the "已领取" button state, the "领取成功" toast and that the dialog closes. Separately, `refusesASoldOutPromotion` logs in as 13900000012 and opens a list that offers 森林公园入园券. It switches to 13900000013 and calls `CouponTests.claimHMQ` to take the last one. Then it switches back and expects the stale list to end at "已领完". The race is real, but the winning claim goes around the activity entirely, so the two halves of the story are never tied together.

I'm merging both into one test, `claimsTheLastCouponOnceAndRefusesItToTheNextUser`. The second user opens their own `UserHMQCardListActivity`, waits for "领取" on 森林公园入园券 and taps the row. The test asserts that the dialog shows that title, then taps `app_common_btn_add_card`. After that it checks for "已领取", the "领取成功" toast and that the dialog is dismissed. Then it logs back in as 13900000012 and claims on the stale `late` list, which must end at "已领完". The earlier check that tapping 大观楼游船体验券 opens no dialog stays as it is.

The old 华亭寺素斋券 coverage goes away. The success path is now exercised on the contested coupon, so nothing is lost there. I'm updating the comment to say "the first list". `CouponTests.claimHMQ` may no longer be used by this file. Other tests could still call it, so I'd check before deleting it. The case to pin down is the ordering: the second user succeeds through the UI, and only afterwards does the stale list get refused.